The landing page's once-a-day guide to the app store depends on knowing when an app was last installed. Nothing in the SDK records that moment on a real install, so the guide cannot react to actual installs. Only a test seeds the value by hand. A package install should record its time so the guide works in production.

At init, LibInit registers a receiver for ACTION_PACKAGE_ADDED with the "package" scheme. Today the receiver does two things. It tells DownloadMan the package was added, and it posts EventMsg 23 carrying the package name. The landing page's app-store guide reads the "sp_time_app_add" long from UniBundle, but the only writer appears to be LandingPageTest, which puts the current time directly. In real use the value probably never gets set. The cleanest fix is to write it in this same receiver, since the broadcast already marks the install moment. A second receiver, or making DownloadMan or the event-23 listeners responsible, would be harder to follow.

I'll store System.currentTimeMillis() at receipt time for any package added, not just our own downloads. That matches what the guide seems to need, though the guide logic is worth a second look. I'll also update the comment and import UniBundle. The test should stop seeding the value and instead send an ACTION_PACKAGE_ADDED broadcast for a package URI. It then idles the main looper so the receiver runs, and asserts that back-navigation still guides to the store.